When a custom recipe is opened for cooking from the Custom fragment, only ingredients 1–5 and products 1–2 reach the next screen. The sixth ingredient and products three to five always arrive as empty strings with zero counts, even when the user entered them. Recipes that use those slots therefore look incomplete when cooked and may produce the wrong result. Opening a recipe this way should carry every ingredient and product the user defined, the same as the tap handler does, while still marking the production type as cooking.

The handler that builds the cooking intent in Custom reads most fields from the adapter by position `abc`, but it hard-codes the remaining slots. `ingredient6`, `product3`, `product4` and `product5` are put as "" and their `_no` counts as 0. A comment above those lines says this deliberately differs from the tap handler. The only real difference the cooking path needs is `type_of_production` set to "cooking". Blanking the extra slots throws away data the user stored, so any recipe with six ingredients or more than two products loses part of its definition on the way to the receiving activity.

I'll read those slots from the adapter like the others: `getIngredient6`, `getIngredient6_no`, `getProduct3` through `getProduct5` and their `_no` counterparts. I'll cut the comment down to the one intentional difference. The other option is to keep sending defaults and have the receiver look the recipe up again, but that duplicates work and keeps this handler out of step with the tap path. The adapter accessors may not exist yet for these slots, or may not expose the stored values, so I need to check the adapter and add them if they're missing. Other changed files probably cover that.

For edge cases, a recipe that leaves these slots blank should still deliver empty strings and zero counts. That only holds if the accessors return the stored empty values rather than null, so the receiver's handling of null strings needs a look. A test should open a custom recipe with all six ingredients and five products filled through this path. It should assert that each extra and count matches the stored value and that `type_of_production` equals "cooking".